The helper methods that build rounded image-loading options are named getOptions2, getOptions4 and getOptions8. Those numbers do not say what corner radius each one gives; the "2" variant actually rounds by 8px. Callers can easily pick the wrong one. The names should state the corner radius instead.

In this adapter, a to-do row with a non-empty app icon URL is loaded through HeadPortraitUtils.setTextHeadPortrait with getOptions2(). A row without one gets the todo_default mipmap, so a recycled view does not keep another row's icon. According to its doc comment, getOptions2 gives 8px corners and getOptions4 gives 16px, so the numeric suffix is misleading. I'm renaming the three builders to getOptionsCorner8, getOptionsCorner16 and getOptionsCorner24. I'm not keeping the old names as deprecated aliases, because two names for the same thing would keep the confusion alive.

The method bodies stay the same. This call site keeps the same options and only uses the new name, so nothing visible should change. Every caller has to move at once or the build breaks. That includes the other adapters, the search screens, the message holder and the profile screen. I'm not sure about getOptions8: its comment only says it matches the shared static options. I still need to check that its radius really fits the "24" name. A build plus a visual check of these icons would confirm nothing changed.